When the night warning is withdrawn, it stays up. Players still see the message on the wall, whether it was already written or still waiting to be placed. Withdrawing the warning should remove it in both cases, and should leave any other writing alone. Without this, the game tells players something is coming when that is no longer true.

clearNightWarning resets NightWarningTicks. It then recognises the warning only by its text. It drops PendingWriting if that entry's Text equals "TONIGHT'S THE NIGHT". It also discards the entity recorded under Writing if that is a performer of kind 3 whose words equal the same string. It calls m_77762_ only when something changed. The warning is now written as "HE IS COMING"; I still need to confirm the exact literal at the place that schedules it through write. Because of that mismatch, neither check ever matches. Only the tick counter gets reset, and the message stays on the wall or stays queued.

The smallest fix is to compare against "HE IS COMING" in both checks. I could instead mark the warning with its own flag in the pending tag and on the writing, so it no longer depends on the text. That would mean new saved fields and handling for existing saves, which is more than this bug needs. The catch is that the string now lives in two places, so it would be worth pulling it into one shared constant later. One edge case: a save that still holds a pending or placed "TONIGHT'S THE NIGHT" will not be cleared by this code. That is probably acceptable. A test should schedule the warning and withdraw it, once while it is pending and once after it is placed, and check that it is gone and the data is marked dirty. It should also check that a kind-3 writing with different words survives.